In the Screen Master game, pausing on a red screen does not hold: the scheduled restart of a red round still fires while the game is paused, so the colour changes under a paused game. Pausing should freeze the round, and resuming should start a fresh one.

Right now the pause button in ScreenMasterActivity calls countdownTimer.pause() and colorTimer.pause(), and resume calls the matching resume methods. The existing comment admits the gap: a red-round restart that was already posted to the handler still fires while the game is paused, because pausing colorTimer does nothing to that pending callback. I could try to track and cancel the posted restart by hand next to the pause. Instead I'll route pause through stopColorRound(), which probably clears both the colour timer and any pending restart. Resume then goes through startColorRound() to begin a new round rather than picking up a half-finished one. The minute countdown still only pauses and resumes, and I'll rewrite the comment to match.

The test should wait for the red background, clicking through any non-black colour to get there. Then it pauses and waits past the 2-second red restart, and the screen should still be red. After resuming, it should see the black start of a fresh round.